Applying inline formatting to a selection that starts or ends inside a text or CDATA node first splits that text at the selection edges. The working range is then repositioned by hand, using rules separate from those that move every other tracked range through the same split. The two can disagree, so the formatted span may drift from what the user selected. After the split, the working range should cover exactly the original text, moved the same way as every other range.

Right now splitTextBoundaries calls splitText, which runs the shared textSplit operation with its own update list, then returns textSplit.getFirstNode(). The caller then moves the working range itself. After the end split it calls setEndAfter(first), and if the start shares that container, it keeps the start offset but rebases it onto the first half. After the start split it calls setStartAfter(first). So working follows one set of rules, written here, while the ranges in getUpdateList() are shifted by the text split's own update logic. This duplicates logic, relies on getFirstNode being the half that keeps the old offsets, and risks the working range and the other tracked ranges landing in different places for the same split.

I would rather hand working to the split as one more range to update. splitText builds a small list holding working and, when it is not null, the existing update list, and passes that to textSplit. It no longer returns a node, only sets performed. To get the right result at a boundary sitting exactly on the split point, I call working.setDirections(true, false) first, so a start at the split moves into the second half and an end at the split stays at the end of the first half. That matches what setStartAfter and setEndAfter gave. Whether textSplit treats a nested list inside the update list correctly, and whether setDirections on working affects later uses of it, both still need a look.

A test should split a single text node at both ends, and also a range whose start and end lie in different text nodes. It should check that the range covers exactly the selected characters and that another tracked range at the same offsets moves the same way.